When a common-friend lookup request has been cancelled but the server call then fails, the listener is still told that the lookup failed. A cancelled request should end quietly, with no failure callback reaching the caller, because the UI that made the request may no longer want or expect it.

FindCommonFriendNet extends ParentNet, and its response handler has two onFailure overrides: one takes a String response and the other a JSONArray errorResponse. Both call mListener.requestFindCommonFriendFailure() and then the super method. Neither checks isCancel, so a request the caller has already cancelled can still fire the failure callback. The listener probably belongs to a screen that is gone or has moved on, so this can trigger stale UI updates or worse. The isCancel field probably lives in ParentNet, since this class uses it without declaring it.

My fix is an early return on isCancel at the top of both onFailure overrides, which skips both the listener call and the super call. I need to check whether the success path already guards on isCancel the same way, so that all callbacks behave alike. A test should cancel a request, trigger each failure variant, and confirm that requestFindCommonFriendFailure is never called. It should also confirm that the failure still reaches the listener when the request is not cancelled.